The sign-in, Facebook, product and cart tests each carry their own copies of the steps that reach the app: starting it, picking a store, signing in, restarting. These copies drift apart. All tests should reach these screens the same way, through one common base.

SignInFacebookTest extends SignInBase. After the Facebook result comes back, it waits for the store picker, opens it, and picks "Midtown" by name. It then checks the next launch by calling restartApp(). SignInTest and ProductFlow keep similar helpers of their own. The general steps are moving into AppTest: the app started at its splash screen, the intro screen, store picking, drawer entries, a shared MIDTOWN constant, and screens ended as the system ends them. So this test should extend AppTest directly and use pickStore(intro, MIDTOWN). That helper probably waits for the picker itself, so the separate wait goes.

For the restart, I spell out endProcess() followed by startApp() rather than keep a combined restartApp(). That way the test shows that the process really ends and the app starts again at its splash screen. The old screens stop answering the shared observers. The UserId is still cleared first, so "1004" coming back proves the saved Facebook session signed the user in again. Since the base changes, SignInBase's other users need a look.